The sort popup offers price, time and distance options, but tapping one only closes the popup. The screen that opens it never learns which sort was chosen, so the list does not re-sort. Each tap should report the chosen option to the caller before the popup closes.

Right now each of the three checkboxes, cb_price, cb_time and cb_distance, has a click listener that calls dismiss() and nothing else, so the choice is lost. The class already holds a listent field with a ListItemClick method taking an int. That callback is the natural channel to use, rather than inventing a new interface or having the caller read the checkbox states after dismissal. I pass the option's place in the row: price 0, time 1, distance 2. I document that mapping in a comment, since the numbers are otherwise opaque.

The callback fires before dismiss() so the caller gets the choice while the popup is still attached. I guard against listent being null, because a caller that never registers a listener should still see the popup just close. The screens that use this popup probably need their ListItemClick handling checked so that 0, 1 and 2 map to the right sort. A test should tap each checkbox and assert that the listener receives the matching index exactly once and that the popup is dismissed. It should also check that a tap with no listener does not crash.